The ads list lets a user bookmark an ad straight from its row, but no test exercises that path. The bookmark control on the detail page is getting coverage, and the list needs the same. We want a test that taps the first bookmark icon in the car list and checks two things. The backend must record the bookmark for that user, and the user must see the "added to bookmarks" toast. This matters because a broken list bookmark or a missing confirmation would otherwise go unnoticed.

The list tests in AdsListTest already reach the cars list through openCategoryFromHome with "وسایل نقلیه", "خودرو", "سواری", and they wait on titles such as "سمند LX". None of them touches the bookmark icon on a row. The new detail-page test toggles bookmarks and checks backend.userByPhone(phone).bookmarkedAds for ad 3. For the list, I want the same backend check plus the toast the user actually sees. I'll use its own phone number so the state doesn't collide with the detail test's user.

The list shows many rows, and each has a "Bookmark Icon" content description. A single-node lookup would therefore fail. I'll use onAllNodesWithContentDescription and tap onFirst. After "سمند LX" is visible, the first row is probably ad 3, the id the detail test also uses. I should confirm that ordering before relying on it.

The toast is posted through the main looper. Under Robolectric it may not exist until the looper runs. So inside rule.waitUntil I'll idle shadowOf(Looper.getMainLooper()) and then check that ShadowToast.getTextOfLatestToast() is non-null. Afterwards I'll assert its exact text, "به نشان‌شده‌ها اضافه شد". I wait for the backend first so the toast check comes after the network round trip. Both waits use a 15-second timeout, matching the detail test. The test should pin down that the bookmark lands in the backend for this user and that the confirmation text is exact. It should not check only that some toast appeared. The imports this needs are Looper, shadowOf, ShadowToast, assertEquals and onAllNodesWithContentDescription.